The `Icon` wrapper in `app.ride.ui` relies on file-level imports of Compose's `Composable`, `Modifier` and `Color`. These probably clash with same-named declarations elsewhere in the package, so the names do not resolve unambiguously. The wrapper should name the Compose types explicitly while keeping its behaviour and signature as the screens call it.

Today `Icon` takes a `t1.f_2`, a content description, a modifier defaulting to `Modifier`, and a `tint`. It forwards `icon.real` and the rest to `androidx.compose.material.Icon`. The short names come from three imports at the top of the file. I suspect `app.ride.ui` has, or is gaining, its own `Modifier`, `Color` or similar helper in a sibling file. If so, the bare imported names become ambiguous or resolve to the wrong type. I still need to check which declaration actually collides.

Aliasing the imports would also work, but the file is tiny. Writing `androidx.compose.runtime.Composable`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` out in full removes any doubt and makes the file independent of what else the package declares. The parameter names, order and the `Modifier` default stay the same, so call sites are unaffected. A compile of the package plus one screen that calls `Icon` with and without a modifier should confirm that resolution and the default still work.